Several activities in the vault app, including the video list screen, pass bare integers to Android APIs: the night-mode setting, the storage-permission check result and SDK-version comparison, the Snackbar duration, and activity result codes. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong when edited. The values should be expressed with the platform's named constants, with no change in behaviour, so the intent is clear without needing a comment.

In the video list activity, onCreate calls AppCompatDelegate.setDefaultNightMode with 2 or 1, depending on MyApplication's nightMode flag, and a comment notes that these are MODE_NIGHT_YES and MODE_NIGHT_NO. hasStoragePermission compares SDK_INT against 23 and checks whether checkSelfPermission returns 0, again with a comment explaining that 0 means granted. The Snackbar that asks for gallery storage permission is created with a duration of 0. Each number is correct but opaque, and the comments that decode them are the only hint of what they mean.

I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED, which needs a new import. The explanatory parts of the comments go away, but I keep the useful one: below API 23, permissions are granted at install time. I'm choosing named constants at each call site rather than a shared helper for night mode. A helper would cut the repetition across activities, but it would also change structure in a cleanup that should only improve readability. The Snackbar duration is the one case to handle carefully. A duration of 0 equals Snackbar.LENGTH_LONG, not LENGTH_SHORT, so I have to use LENGTH_LONG to keep behaviour the same.

The same pattern appears in other activities, so I'm fixing them in the same pass. The image list, splash, custom PIN and settings screens set night mode with 2 or 1. The image list and viewer activities pass -1 or 0 to setResult and can use RESULT_OK and RESULT_CANCELED. The viewer's permission check compares against 23. Every replacement constant has the same value as the literal it replaces, so a test only needs to confirm that behaviour is unchanged. Day and night themes should still apply, permission checks should still gate the same way on old and new API levels, the permission Snackbar should stay up for the long duration, and callers should still get RESULT_OK only after a scan or a modification.